When the tab host screen is recreated after a configuration change or process death, it builds fresh home and me fragments on top of the ones the system restores. This leaves duplicate, stacked screens whose state is out of sync. After recreation there should be exactly one home and one me fragment, with the me tab's pending photo state intact.

Right now onCreate always creates a new MainActivity and a new Me_Activity and adds both to main_container, hiding me. On recreation the FragmentManager has already restored the previous pair. So a second pair gets stacked in the container, and the home and me fields point at the new instances rather than the ones that hold the restored state. I'll add the fragments only when savedInstanceState is null. I'll give them the tags "home" and "me" so that on recreation I can look them up with findFragmentByTag instead of making new ones. Keeping the old instances rather than removing and re-adding them preserves their state. It also keeps the existing tab switching working on the same fields.

Relying on tags means the restored fragments must really exist. That holds because they were added with those tags in the first launch path. Me_Activity has to save and restore mPath, and guard its delayed setRefreshing call with isAdded, so that a recreated or torn-down fragment doesn't crash. A test should find both fragments by tag. It should pull to refresh on each and then destroy the activity within the refresh delay, checking that nothing throws.